Several Robolectric screen tests each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test carries its own copy of that code. The trick should live in one place on the shared test base so the tests stay readable and any fix lands once.

Today the offers test fetches the "mListener" field from SwipeRefreshLayout through getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The orders test has the same three lines. The notifications test wraps them in a private pull(Notification_Activity), which looks up srlNotificationId itself. All three depend on a private field name in the library, so if that name changes, every copy breaks separately. I'm moving the helper onto ShopTest as a static pull that takes the layout as a View. Taking a View rather than an activity means each caller passes its own layout: srlOfferListId, srlOrderId or srlNotificationId. A View also fits findViewById results without a cast. The helper declares throws Exception, so the callers keep their throws clauses.

The offers test then just calls pull(refresh). Behaviour should stay the same: the listener is still invoked directly, with no real gesture, and the test then waits for the five product rows and checks that the empty view is GONE. NotificationTest's own SwipeRefreshLayout import probably becomes unused and can go. If the field is ever renamed, the shared pull is the single place to fix.